When a shopper picks a size or shade on a product page and taps add to cart, the cart gets the plain product. The chosen option is lost. The cart line does not show the picked size. It does not carry that variant's price, and the backend stores the base SKU instead of the variant's SKU. Picking "L" on a dress should put the L variant in the cart at the L price. The cart row should show "L" and the total should match. A product with nothing picked should be added as it is today.

The add-to-cart request body is built from a cartItem JSON object. Today it holds the SKU, a qty of 1 and the quote_id token, and nothing else. The product page already records what the shopper chose. Configurable options carry a selectedOptionValue, and bundle options carry a bundleId and bundleOption under the product's extensionAttributes. None of this reaches the request, so the backend has no way to resolve the variant. It keeps the parent product at its base price. That is the whole cause.

I will attach the selection as a product_option, with extension_attributes holding configurable_item_options and bundle_options. That is the shape the cart endpoint probably expects for variants. An alternative would be to send the variant's own SKU. I'd rather keep the parent SKU and let the backend resolve it, because the page state holds option ids and values, not child SKUs. Only configurable options with a non-null selectedOptionValue go in, each as option_id (the attributeId) and option_value. Only bundle options with a non-empty bundleId go in, with option_qty 1 and the bundleOption as the single selection. If nothing qualifies, I omit product_option entirely, so simple products send exactly the body they send now. Where the attached selection ends up in the cart response, and whether the cart screen reads it back and fills cart_size, still needs checking in the other files.

The test should walk the real flow. Sign in, open product_detail for floral-maxi-dress, tap the Size row, and choose "L" in the sortfilter dialog. The page price should read "INR 2099". Add to cart and wait for the button to say "Go to cart", then open the cart. Then pin down four things: the total is "INR 2099.0", the row's cart_size shows "L", its cart_final_price shows "INR 2099", and the stored cart item's sku is "PX-MX-101-L". Checking the backend SKU proves the variant was really resolved, not just displayed.